When a payment fails, the game is told it failed, but the message it gets is the player's uid and the code is always 0. The real failure code is lost. Exiting the app also shows the platform's exit prompt twice, and it always reports success, whatever the player chooses. The game should get the actual payment failure code, see the exit prompt once, and learn whether the exit was confirmed.

Today the failure branch of finishPayProcess calls callback.onFailure(uid, 0). So the game gets the uid where it expects a reason, plus a fixed 0, even though `code` holds the real result. I want to pass a readable message built from the code, matching the "支付失败：" text already logged, and pass the code itself as the second argument. The comment above the branch needs rewording to match. doExit calls miAppExit twice. The first call has an empty onExit, which probably explains the doubled prompt. The second call reports success for any arg0. I'll drop the empty listener and keep one call. Inside that call, only arg0 == 0 counts as confirmed and calls onSuccess("退出游戏"). Any other value goes to onFailure with the code in both the message and the code argument. That mirrors how payment codes are read.

The tests should pin down three things. A failed payment produces cc.Platform.onFailure('openPay','支付失败：-1'). miAppExit is logged only once per exitApp. A non-zero exit code such as 1 yields onFailure('exitApp','退出失败：1'). The test fake probably needs a settable exit code, defaulting to 0 in setup.